Three gameplay bugs need fixing. Tapping "next" on the level-complete screen can crash or glitch the game, because the next level is set up while the game loop may be drawing. In one level the circle never switches to clockwise after the halfway point. On level 55, screens narrower than 400 pixels never get the intended rotation direction. Each should behave consistently.

In the touch-up handler, once the level is complete and `goNext` is set, `nextLevel()` runs on the UI thread and rebuilds the level's lists. The comment says the loop draws those lists while holding the holder's lock. So a rebuild can race with a draw and probably cause a concurrent-modification error or a half-built frame. The fix is to call `nextLevel()` inside `synchronized (getHolder())`, the same lock the loop already takes, rather than adding a separate lock or a flag for the loop to poll. Clearing `goNext` before the call still limits it to one level per release. The lock is held only briefly. I still need to check that nothing inside `nextLevel()` waits on the render thread, since that could deadlock.

The `spcounter` branch asks for `>= screenW * 0.5` and `< screenW * 0.15` at the same time, so it can never be true and the clockwise flip never happens. The upper bound should be `1.5`. In level 55, `anticlock`/`clockwise` are set only in the wide-screen `else` branch, so narrow screens keep whatever state was left before. I'll move the assignments out of that branch so both screen sizes set them. Tests should check that the rotation flags are correct on both sides of `0.5 * screenW` and on both screen sizes for level 55.